On the checkout's invoice screen, the paper three-part invoice form wrongly rejects some real company tax IDs. Taiwanese unified business numbers whose seventh digit is 7 have an extra validity rule: the weighted digit sum may also be valid when one more is added to it. An ID such as 10458574 is valid only under that rule, yet confirming the form appears to show the "invalid tax ID" toast. Such buyers should be able to confirm the invoice and get back to checkout with the paper invoice selected.

The tax ID check behind the confirm button on CartOrderInvoiceActivity probably follows only the plain checksum rule. It weights the eight digits, sums the digit-sums of the products, and requires the total to be divisible by ten. For 10458574 the total comes to 29, so it fails. The special case is that when the seventh digit is 7, its product 7 × 4 = 28 may count as 1 instead. That gives 29 + 1 = 30, and the number passes. I still need to look at where the check lives and fix it there.

I want to add that allowance and keep it narrow. It should apply only when the seventh digit is 7, and it should try the normal sum as well as the sum plus one. Dropping or loosening the checksum for every number is the wrong way to fix this, because numbers that really are invalid must still be rejected. IDs that pass today must keep passing.

The test walks through the real screen, not a helper. It opens the invoice screen from checkout and taps the paper invoice layout. It types 10458574, fills in the buyer name, chooses 台北市 and 100 中正區, types the address, and taps confirm. It asserts that the latest toast is not error_invoce_taxid; that needs assertNotEquals, which I import. Then it settles, returns to checkout, and checks that text_cart_order_invoice_result shows custom_text_checkout_invoice_paper_title. The name and the comment explain why this number is the interesting one.